In the posted enquiries list, a row whose lead has a blank shift-from, shift-to, lead type or lead date shows text from some other lead, because recycled rows keep whatever they showed before. Each row should show only its own lead's data, with an empty field where the value is missing, so users aren't misled about enquiry details.

Right now `bind` in the view holder sets `tvShiftFrom`, `tvShiftTo`, `tvShiftType` and `tvLeadDate` only when `CommonUtils.isValidString` accepts the value, and does nothing otherwise. The javadoc even says so: a recycled row keeps the old text for blank values. With RecyclerView reusing holders, any lead with a missing field inherits the previous occupant's text. The fix is to give each of those conditionals an else branch that sets an empty string. That way every bind fully determines those four views.

I could reset all four views at the top of `bind` before the checks. An explicit else per field keeps each field's handling in one place and matches the existing structure. I'm leaving `tvShiftTohead` alone since it's never set here, and I'm updating the javadoc to say fields are cleared. A test should bind a holder with full data, rebind it with blank or invalid values, and check that all four views end up empty.